On the email login screen, switching between sign-in and sign-up mode redraws the fields, but the submit button stays shown or hidden as it was until the user types again. Its visibility should be correct for the new mode right away, so users are not stuck without a button or offered one too early.

Right now the signInButton and signUpButton click listeners set userWantsToSignIn and call updateEmailSignUpView. That call only redraws the fields. The comment in the sign-in listener says so: the submit button's visibility is only re-checked on the next text change. The two modes probably need different fields to be filled before the button may show. So if the user fills the sign-in fields and then switches to sign-up, the button can stay visible while required fields are empty. The opposite case can leave it hidden even though the entries are already enough.

The fix is to call checkAndShowSignInOrUpButton in both listeners, after updateEmailSignUpView. That way the check runs against the mode and fields as they are after the redraw. I prefer this to firing a fake text change, because it reuses the same check the text watchers presumably use. A test should fill the fields for one mode, switch modes without typing, and assert that the button's visibility matches what the new mode requires.